Preference writes are inconsistent: some call sites persist values such as "productCode" through PreferencesUtils.putString2 and putBoolean2, while other code uses putString and putBoolean. Every preference write should go through the standard putters, so that stored values are written the same way everywhere and stay readable by the code that reads them back.

In this listener, deleting a custom device updates the home device list. If the filtered list is empty, it stores an empty DeviceBean, an empty "productCode" and an empty "homeSecondDevice". Otherwise it stores the first remaining device and its product code. Without a home list it clears only the current device and the product code. Every "productCode" write here goes through putString2, and the same pattern recurs in many other places: DeviceListActivity, DeviceCardClickListener, HomeNewFragment, the alarm mode, the cached country and city, userSign, friendId, plus putBoolean2 for "isXzsMsg" and "isPlpMsg". These values are probably read back with getString and friends, so the variant putters are a likely source of mismatch. I won't assume what putString2 actually does differently without checking it.

The fix is to call putString (and putBoolean) at every such site. I'm not adding a wrapper, because the plain methods already exist and are used elsewhere. Keys and values stay as they are, and so does the branch logic, including leaving "homeSecondDevice" alone when there is no home list. Once nothing calls the variant methods anymore, I need to check whether they can be removed. A test should delete a device and check that getString("productCode") returns the new first device's code, or an empty string when the list ends up empty.